The pronoun-setting test in ContactJobsTest gets its eligible account by editing the backend's account state by hand. It sets isSboAccount and customerType, then signs in as jane.doe. The test should instead sign in as a seeded user that already owns a residential SBO account. That way it drives the app the way a real user would and does not depend on patched state.

Right now setPronounSavesTheChosenOne launches the app and reads the account object from app.backend.state(). It sets isSboAccount to true and customerType to "Residential", seeds the object back, and only then signs in as jane.doe. It needs this because the pronoun row is only offered to residential SBO accounts. Patching jane.doe's account in place is fragile: it couples the test to the shape of the state JSON, and it works against the seeded users. Other job tests are moving the same way, toward signing in as distinct seeded users such as alex.kim instead of mutating state.

The seed probably already has robin.sbo, a residential SBO account, so I can start with AppDriver.signedIn("robin.sbo", "Robin-Pass-4"). Then openContactInformation and the tap on the "not specified" pronoun row can stay as they are. I still need to check that robin.sbo's pronoun starts out unset, because the row is found by that label. With the manual patching gone, the JsonObject import is no longer used and can go. The test should still pin down that the chosen pronoun is saved to the backend.